Three Robolectric test classes, AutoFetchTest, ShowResultActivityTest and HomeActivityTest, each repeat the same setup and teardown: start the stub ResultsServer before every test and stop it afterwards. HomeActivityTest alone also clears the "published.version" system property afterwards. This copy-paste lets the classes drift apart, and a property set in one class's test can leak into others. I want one shared way to manage the stub server's lifecycle, with the same cleanup for every class that uses it.

Today each of the three test classes has a ResultsServer field, a @Before method that calls ResultsServer.start(), and an @After method that calls stop(). Only HomeActivityTest also clears "published.version", which its update-check test sets. The cause is plain duplication. The two obvious fixes are a shared base class or a JUnit rule. I prefer an ExternalResource rule because it composes better with @RunWith(RobolectricTestRunner.class) and doesn't force a class hierarchy onto the tests. Its before() starts the server. Its after() stops it and clears the property, so every class gets the stricter cleanup.

The catch is that some tests swap the server out partway through. AutoFetchTest's alarmSavesTheResultOnceItIsOut stops the server and then starts a fresh one. HomeActivityTest stops the server to simulate having no connection. So the rule must expose a mutable, package-visible server field that tests can read and reassign, and after() has to stop whichever instance is current. In the connection test, after() calls stop() on a server that is already stopped. That worked before too, but it's worth checking that ResultsServer.stop() really tolerates being called twice. Every server reference becomes servers.server, and the now-unused After/Before imports go away, plus the ResultsServer import in the two classes that no longer name it. The current tests should pass unchanged, and that confirms the refactor.